TimeTextView refers to its data-binding class as TimeTextBinding, a name that does not match the layout it inflates (widget_time_text_view). The binding reference should match the class generated from that layout file, so the view compiles and is consistent with the other widgets.

In its non-edit-mode branch, TimeTextView inflates R.layout.widget_time_text_view through DataBindingUtil.inflate, typed as TimeTextBinding. It then sets timeTextViewModel and reads the UnitTextView styleable attributes. Data binding derives a class name from the layout file name, so widget_time_text_view produces WidgetTimeTextViewBinding. TimeTextBinding only works if the layout declares a custom class name. The related widgets are moving to file-derived names too: UnitTextView to WidgetUnitTextViewBinding and WebViewLayout to WidgetWebViewLayoutBinding. So that custom name is probably going away, and TimeTextBinding would stop resolving.

The fix is to change the import and the inflate type parameter to WidgetTimeTextViewBinding. The layout resource, the timeTextViewModel variable and the attribute handling stay as they are. Keeping a custom class name in the layout would also work, but it would break the naming convention the other widgets are adopting. I still need to check that the layout keeps the timeTextViewModel variable. A build, plus rendering the view outside edit mode, confirms the binding resolves and the model is set.